Tapping a push notification with no action reads the share mode through the old preferences utility, while the rest of the app is moving to one shared preferences store. The notification handler must read the same stored share mode that other screens write, so its behaviour matches theirs.

Today `onNotificationClickedWithNoAction` logs the three strings it gets and reads `share_mode` with `PrefUtil.getInstance(context).getString(IntentKeys.SHARE_MODE, "1")`. It then parses `s2` with `JsonWrapper` to get `type` and `url`. Other screens, such as BindPhoneActivity and FinanceEconomicsActivity, are switching to `PreferencesHelper`, which keeps one file, `realty_prefs`, for every screen. If this service keeps calling `PrefUtil`, it could read a different store than the one those screens write to. I still need to check which file `PrefUtil` uses.

The new helper has the same `getInstance(Context)` and `getString(key, default)` signatures, so swapping the import and the call keeps the default of "1" and leaves everything else in the method alone. This is better than keeping both utilities side by side, because two stores could drift apart. The helper takes the application context from whatever it is given and rebuilds its singleton only when that context changes, so a service context is fine.

Some things still need a look. I should find any other `PrefUtil` users left in the project. I should also decide whether values saved by existing installs need moving if the old file name differs.

A test should cover two cases. A `SHARE_MODE` value stored through the helper should be the value this handler reads. When the key is missing, the handler should read "1".